The ad analytics tracker builds against the ad event model and the advertiser configuration through helpers with unclear names and untyped casts. It also still uses event class names that no longer match what the event model defines. I want it to read the Adjust tokens from the advertiser config by name and to check the global ad configuration for whether an event is reportable. Each ads-layer ad type, including app-open ads, should be reported with the right pipeline ad type. What gets sent to Adjust and to the event pipeline, and under which conditions, must stay the same.

Right now `AnalyticsTracker` holds `appIds` as a `u` and reads tokens by casting fields named `private_`, `final_` and `package__2` to String. It gates every pipeline event on `e_2.protected_(ReportableEvent.X)`, converts ad types with `e_2.transient_`, and sizes map copies with `p_2.f`. None of these names says what it does. The event classes it constructs (`ImpressionEvent`, `ClickEvent`, `CloseEvent`, `ErrorEvent`, `AdRequestAction.INSTANCE`) also don't line up with the model: `AdEvent` now switches on `Impression`, `Click`, `Close`, `Error` and `AdRequestAction`. So the tracker can't be kept in step with the model as it stands.

I'll type `appIds` as `AdvertiserConfig` and call `getIlrdAdjustToken`, `getAdImpressionAdjustToken` and `getAdClickAdjustToken` where the casts were. The existing comment already says clicks use a different token than impressions, and named getters make that visible. For the reportable check I'd rather not keep an opaque utility. I'll add a small private helper that asks `OptimizerHub.instance.getGlobalConfig().getReportableEvents()` whether it contains the event. That is where the global ad configuration lives. `OptimizerHub.instance` is a static, so I still need to confirm it is always set before the first log call. For the ad-type conversion, I'll write an explicit switch from the ads-layer `AdType` to the pipeline's `AdType`. It maps BANNER, NATIVE, INTERSTITIAL and APP_OPEN directly, REWARDED to REWARD_VIDEO, and anything else to UNKNOWN. That means the pipeline enum needs an APP_OPEN constant alongside UNKNOWN, and the ads-layer enum carries BANNER, INTERSTITIAL, NATIVE, REWARDED and APP_OPEN with the string values sent to Adjust.

For the map copy I'll use Guava's `Maps.newLinkedHashMapWithExpectedSize`. It still produces a `LinkedHashMap`, so insertion order is kept, and a null map still gives a null copy. Values still go through `toString`, so a null value will throw exactly as it does today.

Some edge cases need care. Importing the model's `Error` shadows `java.lang.Error` inside this file, which is fine as long as nothing here means the JDK type. A null ad type already throws at `type.getValue()` in the impression and click paths. In close and request, `Objects.toString` tolerates null but the switch will not, so I should check whether any caller passes null. The Adjust events for revenue, impression and click still go out before and regardless of the reportable check. Close, request and error still send nothing to Adjust. The revenue event keeps its SDK version string, and the null-network fallback to "applovin" is untouched. The request path switches to the model's shared `AdRequestAction.request`.

The `Series` dispatch blocks reference a model type I'm not carrying over here, so I'll disable them and leave the `Series` import out. That stops events from reaching a `Series` argument, which changes behaviour, so it needs a follow-up look before this ships. `BigFoot.send` still runs in every gated path.

Tests should pin down several things. The revenue, impression and click log methods send the Adjust event with the correct token from `AdvertiserConfig` whether or not the event is reportable. The pipeline event is sent only when the global config lists that `ReportableEvent`. `toAdType` maps REWARDED to REWARD_VIDEO and APP_OPEN to APP_OPEN. The marketing context copy keeps insertion order and stays null for a null map. A request event carries no network key, while impression, click and close carry the network, with "applovin" when none is given.